The integration tests each carry their own copies of the same small helpers (reading commands.log and raldabex.log, waiting for an I/O value), and the copies have drifted. In the audio test, the RTP helper started with "java -cp raldabex.jar:." sees only the built main classes, not the test's full class path. The helpers should be shared and behave the same everywhere. The helper process should see everything the test itself sees. Each test class should start in an empty working folder, so files left by an earlier run cannot change the result.

Today AudioTest writes a raldabex.jar whose manifest Class-Path is a single entry: the code-source location of the raldabex class. The helper process launched through that jar can load the main classes but probably not libraries or test-side classes. So I build the Class-Path from java.class.path instead. I split it on File.pathSeparator and append each entry as new File(e).toURI(), separated by spaces as the manifest format requires. toURI escapes spaces in paths. It also gives existing directories a trailing slash, which Class-Path needs for them to be treated as folders. An empty entry would become the current folder, which is harmless. Keeping the code-source approach and just adding more locations by hand would break whenever dependencies change.

The per-class commands(), io() and logged() copies move into Harness as static helpers, commands() and logged() built on one read(name) that returns "" on any failure. Each test picks them up through a static import of Harness. AudioTest's commands() already returned "" for a missing file, so it keeps that. SystemAdminTest's threw, and now it also gets "". Since "" is now the answer for a missing log, a stale commands.log from an earlier run would be misleading. So each test class's working folder is emptied when the test plan starts, but only when its name begins with "testrun", so nothing else is ever deleted. A test should check that the RTP helper actually runs from the generated jar, and that commands() is empty before any command has been run.